The generated service-provider classes build each ServiceKey by calling Reflection.factory.getOrCreateKotlinClass on a Java class. This pulls in a garteto.reflect import everywhere and makes simple lookups hard to read. Keys should be written with plain Kotlin class references. Every service must still resolve to the same instance under the same name and type.

Right now ServiceProviderInitialize118 gets two dependencies from the registry and passes them to privacyFsmDataStore. Those are Context, under an empty name, and CoroutineDispatcherHandle, under "io_dispatcher". Each key is built by wrapping a Java class through Reflection.factory.getOrCreateKotlinClass. A Kotlin class literal such as Context::class already yields a KClass, so that roundabout call can go. Once it is gone, the garteto.reflect.Reflection import has no use either. The sibling providers (1172, 1173, 1175, 1176, 1179 and others) follow the same pattern. I am changing them together so the codebase stays uniform.

The main risk is key equality. The registry has to see a literal KClass as equal to the one the factory returned, or lookups will quietly miss. I believe both paths end in the same class-backed KClass, but the ServiceKey equality and the registration side still need a look. Names must not change, "io_dispatcher" especially. A test should register a Context and an io_dispatcher handle, invoke this provider, and check that it gets those exact instances.